TransportClock still names its private fields with an "m" prefix (mValueListeners, mClockName, mMixer, mTimelineStyle, mLabel, mTextField). Sibling model classes such as StyleElement, ThemedElement and TextInputTarget are moving to plain camel-case names in the same pass. Mixed naming makes the model classes harder to read and compare side by side. I want this class's listener set, clock name and UI-related fields to use plain camel-case names like the others. Behaviour, public methods and the property names given to listeners must stay exactly as they are.

TransportClock keeps a lazily created ListenerSet for its value. set() fires a change through it with an ObjectRef keyed on "value", addListener creates the set on first use, and removeListener drops it to null once getListenerCount reaches zero. createNamed writes the clock name straight into the new instance before binding it to its owner. Further down there are plain accessors for a Mixer2, a ColorValue timeline style, a Label and a Panel created with "time". All of these fields use the "m" prefix, while the protected value field already does not.

This is a pure rename, so the care goes into spots where a new name could silently bind to the wrong thing. setMixer and setTimeline take parameters called mixer and timelineStyle. Once the fields share those names, a bare assignment would assign the parameter to itself and leave the field unset. Those two setters have to write through this.mixer and this.timelineStyle, and I'll use this.mixer in getMixer for symmetry. getLabel and getTextField have no parameter in the way, so bare label and textField are fine. In createNamed the access goes through clock.clockName, which is unambiguous and still allowed because the field stays private to the same class.

I keep the string "value" passed to ObjectRef unchanged. It is the property name listeners see, not a field name, and changing it would change behaviour. Field types, initialisers and finality all stay as they are: the Label and the Panel.create("time") instance stay final, and clockName still defaults to the empty string. Any code that reaches these fields by name, through reflection or serialisation, would break. I don't expect any, but it still needs a look across the project. I'll also re-check setColor and the rest of the class for any leftover reference to an old name.

A test can pin this down without touching private state. Register a listener, call set with a new value, and check it receives "value" with the new and old values. Remove the listener and confirm set no longer notifies it. setMixer followed by getMixer should return the same instance, which catches the shadowing mistake. getLabel and getTextField should return stable, non-null objects across calls.